A player wearing Life Repair gear is killed outright when their health is at or below the repair cost, even if nothing they wear needs repairing. Low health alone should never be fatal. The health check should only apply when a Life Repair item is actually about to be repaired, so undamaged gear costs nothing.

Right now the repair routine works out `healthCost` and then checks `player.m_21223_() <= healthCost` before it goes through any equipment slot. If that check passes, it sets health to 0, sends the "death" message and returns false. So a player with full-durability enchanted gear dies just for being low on health. The cost is only spent when an item is repaired, so the check belongs right before the spending. I'll move it inside the slot loop, after the skip for items without the enchant. Any earlier skips in the loop, probably for undamaged stacks, then also run first. That ties the lethal check to an actual repair.

The cost is still the one computed from `level` before the loop, not a per-stack value. The existing test needs a matching update. The player wearing undamaged gear now has health 1, below the level-1 cost, and should keep that 1 after ticking. The worn level-5 helmet on a player with health 3 (the cost) should still drain them to 0, with durability left untouched.